The product detail page's lighting preview should tell users they can drag to move the light. Dragging should then move the light, and the hint should go away once the user has tried it. Today nothing invites the interaction, so users may never find it.

The ProductsJobsTest case for BL-COB-24-3000 currently checks the technical data, the default 3000K variant and the switch to 4000K before sharing. It says nothing about the preview. The other code tracks a touched state that is set only when a position is actually stored. A null offset or a zero width changes neither state. That gives me a natural signal for hiding a hint: show "Drag to move the light" while the preview is untouched, and drop it once touchedState turns true. Keying it off that flag means a drag with no usable geometry leaves the hint in place, which seems right. I am also switching the stored offset to app.geometry.Offset, built from the packed relative coordinates. Other call sites that read positionState probably need a check.

The test should pin down two things. The hint appears with the rest of the page content, and after device.drag on the hint by 100 and 50, Device.find returns null for it. I place this after the variant switch so a variant change does not affect the flow. Sharing still comes afterwards, and those assertions continue unchanged.